Two view components misbehave, and nothing in the view tests catches either problem. The nested-scrolling web view changes the caller's own touch event in place. Once a parent has scrolled the view, whoever dispatched the event reads shifted coordinates back. The selective divider decoration draws its divider over the top edge of the item that asks for one, not in the gap reserved above it. I want tests that pin down both behaviours. The caller's move event must keep its own Y. The divider must sit exactly in the offset gap above the item that asks for it.

The view tests check the offsets that the selective divider decoration reserves for each position. They never draw, so nothing checks where the divider actually lands. Today the vertical branch of the decoration places the divider's top at the child's top minus its top margin. The divider therefore covers the first pixels of the item, and the offset gap above stays empty. The horizontal branch has the same placement mistake, and it also sizes the divider with the intrinsic height where it needs the width. Fixing that belongs in the decoration itself. Here I extend the existing test so the vertical case stays fixed.

In that test I call onDraw with a plain Canvas. I then read the private mDivider through reflection, since the decoration does not expose its drawable. I assert that the bounds for the third row run from that child's top minus the divider height down to the child's top, and span 0 to 100 across. The reflection means the test method has to declare throws Exception and the file needs the Drawable import. Field and Canvas are probably imported already, but I should check. The rows in this test have no translation and probably no margins, so the expected rectangle is simply the gap. The horizontal branch stays untested for now.

For the web view, onTouchEvent calls offsetLocation on the incoming event by nestedOffsetY and only then hands it on. Any caller that keeps the event sees its coordinates moved. The fix is to offset and dispatch only the private copy it already builds, trackedEvent. That copy then has to be recycled on every path, not just in the move case.

The test places the web view inside a NestedParent subclass whose onNestedPreScroll scrolls by whatever it consumed. That makes nestedOffsetY nonzero after the first move, assuming the base parent consumes some of the scroll, which I should confirm. The test sends a down at 500 and a move to 530, then a second move at 560. After dispatch it asserts that the caller's event still reports 560.